Picking a saved location should move it to the front of the favourites list, persist that list and show the location's weather. The code that does this no longer matches the current view-model state and settings store: it refers to members and a state type that they no longer expose. It needs to work against them again, keeping the same behaviour. The reordered list must be stored, the state update must not lose concurrent changes, and the snapshot must load only once the update has succeeded.

The case 0 branch of LocationSaver does four things in order. It takes the current savedLocations from the view model's uiState and drops the picked location. It puts the location at index 0. It writes the list as JSON under "saved_locations" through the store's SharedPreferences and then calls a follow-up on the store with false. Last, it loops on a compare-and-set until a copy of WeatherUiState carrying the new list is accepted, and only then calls loadSnapshot(location, true). The branch still uses the old names: uiState is typed as Q_2 and the swap is called through i, and the store's fields are preferences and json, with notifyChanged as the follow-up. Other code now treats the view model's uiState as a kotlinx MutableStateFlow and reads the store's SharedPreferences from prefs, so this branch probably no longer lines up.

I'll retype uiState as MutableStateFlow and use compareAndSet. A plain setValue would drop a concurrent writer's change, and the retry loop is what keeps it. The store access moves to prefs and serializer. For the follow-up I'll call saveUsingCurrentLocation(false). I still need to confirm that it does what notifyChanged did, since the boolean's meaning has to match.

The order stays as it is: prefs are written before the state swap, so if the work stops in between, storage is ahead of the state, and the comments already say this. A test should check three things. The picked location ends up first and appears only once. The stored string matches the serialized list. A state change made between getValue and compareAndSet survives, and loadSnapshot runs only after the swap succeeds.